When a data file fails to load in the data editor, the editor is meant to fall back to table mode. It should also show the table source again, so its text value matches what it was before any file was tried. Today a bad file name leaves the editor in an inconsistent state, and the test should check this.

On a load failure, DataEditor shows an error box and then calls setStateFile(false), with a comment saying any failure drops back to table mode. I'm not sure that restores everything. It probably flips the internal state without ticking the table checkbox or swapping the shown source back to the table. So getAsText() after a bad file may not match the table-mode text. Ticking chbxTable to true and then calling changeSource() makes the failure path go the same way as a user picking table mode. That looks more reliable than patching setStateFile, which other callers may depend on, though I still need to check those callers.

The test in DataEditorTest should save getAsText() right after the editor opens. Then it loads a valid temp file and checks the file-mode text and a table data item, as it does now. Last, it types a ".missing" file name into field 2 and asserts the text equals the saved table text. The order matters: the edge case is a failure after a good file load, not only from a fresh editor.